The "recently added" live channel list is built by reading the whole stored live list into memory as one JSON array, and only then sorting it. On large providers this can use a lot of memory or fail. It should read the stored list the same lighter way that search already does. It should still show the newest channels first, up to the usual limit.

Today the type 3 branch of ChannelLoadTask calls ContentListTask.entries on "json_live". That reads the file into a string and builds a JSONArray of JSONObjects. It then sorts them by optLong("added"), newest first, and maps stream_id, name, stream_icon and category_id into a CategoryItem by hand. AppHelper already has forEachEntry, which streams the stored file and hands each object over as a Map<String, String>. It also has liveItem, which builds a CategoryItem from such a map. ContentListTask is dropping entries and its JSONObject item builders, so this caller has to move too. I will collect the maps with forEachEntry on a LiveDataHelper, passing entries::add. Then I sort on ContentListTask.number(e.get("added")), which returns 0 for a missing or unparseable value, the same way optLong did. The map step goes through AppHelper.liveItem, which now needs to be public, along with forEachEntry and EntryVisitor.

I still collect every live entry before sorting, because the newest ones can sit anywhere in the file. So only the parse-into-JSONArray cost goes away, not the need for a full list. One thing differs: liveItem runs the name through text() and may set other fields differently from the old optString mapping. A test should pin down that the newest "added" comes first. It should check that the list stops at RECENT_LIMIT, that entries without "added" sort last, and that a missing file gives an empty list.